The JSON translator for subscription options fails to build. It reads a `positionTypes` field that the subscription option data class calls `positionType`, and its conversion of position-type names to a JSON array doesn't resolve. It must build again and keep writing position types as an array of names.

Serialization writes the group-by enum by name, then the position types as the names of `options.positionTypes`, converted to a JSON array through an extension-style `toJsonArray()` call, then the boolean flags. The data class declares the field as `positionType`, so that reference breaks. The extension form probably doesn't resolve against the helper the project actually provides. I'll rename the data class property to `positionTypes`, since the plural matches a `Set` and this code already uses it. Then I'll call the array helper as a plain function taking the list of names rather than adding a new extension.

The key `Json.Key.positionTypeKey` and the name-based encoding stay as they are, so previously saved data should still read. Other code that builds or reads `SubscriptionOption` probably uses `positionType` too. That likely includes the reading side of this translator and any named-argument constructor calls, which I still need to check and rename. A test should round-trip an option with several position types and with an empty set. It should also check that the written value is an array of enum names, compared without regard to order.